The multi-purpose runnable that dispatches on an integer action code still has branches that reach into library internals: a forced transport sender for the data-transport runtime and two fragment strict-mode violation handlers. They depend on classes and members with unclear, non-public names (d1.c, W.y, W.A_2, FragmentStrictMode.a and .b), so the code breaks whenever those libraries are built or upgraded. I want those branches and their now-unused imports gone, so the class depends only on stable APIs and still handles its remaining actions.

Right now the `when` in MultiActionRunnable handles action 7 by casting `c` to `d1.c`, reading its `h` transport, and either scheduling a HIGHEST-priority upload through `W.A_2` or logging a warning under the "TRuntime.ForcedSender" tag, then counting down a CountDownLatch. Action 9 hands a FragmentStrictMode.Policy and Violation to `FragmentStrictMode.b`, and action 10 passes a String and Violation to `FragmentStrictMode.a`. None of these are public library entry points. Nearby classes are dropping the same kind of dependency: ClickDispatcher now calls `Navigation.findNavController(view).navigate`, TattooCallbackAdapter uses `Encoding.of("proto")`, and TaskRunnable calls `Utils.closeQuietly`.

For this file I am deleting the branches instead of rewriting them against public APIs. The forced-sender and strict-mode paths are library plumbing that probably has no caller in the app. A public-API rewrite would mean keeping a hand-built copy of library behaviour for code nothing uses. With the branches gone, the imports for Log, FragmentStrictMode, Violation, Priority and CountDownLatch become unused, so I remove them as well. Actions 6 and 8 and the StickerState and JobInfoSchedulerService handling stay as they are.

The edge case is dispatch. Codes 7, 9 and 10 now fall into the `else` branch, which casts `c` to BannerViewPager. If anything still builds this runnable with one of those codes, it fails with a cast error instead of doing nothing. Before relying on the removal, I need to check every place that constructs MultiActionRunnable and confirm none of them pass 7, 9 or 10. The `else` comment still says "outside 0 to 10", and that no longer matches which codes have their own branch. A test should run each remaining action code once and check that it does the right thing, and it should confirm that the BannerViewPager path is still taken for an unhandled code.